The video compress job runs on an in-house task layer with unclear types (TaskCompletable, CompletableTask, ProgressTask, TaskRunner, and the scheduler and observer classes in the service). This layer is hard to read and maintain. The compress job, its progress listener and the service that starts it should use standard RxJava 3 types. Progress reporting, completion, cancellation and cleanup must behave as they do now.

VideoCompressJob implements CompletableTask. Its run method takes a TaskCompletable.Handle and passes it to ActivityActionListener as the progress target. That listener casts the target to ProgressTask and TaskRunner.TaskHandle, checks isInterrupted, and calls reportProgress with a truncated percent. The job calls handle.complete() both after a normal transcode and after an IllegalStateException, and in the failure case it first deletes a partly written output file. The service builds its pipeline from classes with unclear names. I want the job to be an ObservableOnSubscribe<Integer>. Its subscribe method gets an ObservableEmitter<Integer>, and onComplete replaces complete.

The emitter is still the object handed to ActivityActionListener, so that listener has to change with the job. It should cast the target to ObservableEmitter<Integer>, map isDisposed to the interrupt check and onNext to reportProgress. Throwing IllegalStateException on a disposed emitter still stops the transcoder mid-run, and the job's catch still cleans up the file. The service needs Observable.create with subscribeOn, timeInterval, a LambdaObserver, and a CompositeDisposable so that a later cancel message can dispose the job. It also needs a consumer that takes Timed<Integer> and forwards the value to the client.

I am keeping the existing structure of the job. The edge case to watch is that onComplete after disposal is a no-op in RxJava, which fits the cancel path. Tests should pin down three things: progress values reach the client as whole percents, disposing mid-transcode deletes the partial output, and the job completes without error in both paths.